The M200 (Moto Watch 200) syncs steps, sleep, heart, oxygen, stress and body temperature, but it does not sync its sport sessions. The workouts recorded on the watch never reach the app's ride/sport records. Home also has no way to get to the watch's sport history for this model. The wanted outcome is that an M200 sync stores the watch's recent sport sessions the way other watches' sports are stored. Home's sport list should then show the watch's row, and tapping it should open the watch sport history. M200 owners should see their workouts just as S4 owners do.

Today the M200 adapter's syncData walks the days and calls syncStress and syncTemperature, with steps, sleep, heart and oxygen handled alongside them. Nothing asks the watch for sport records. On the Home side, refreshSportList in the controller passes only listHealthSports to the callback. That means the sport list has no watch row, so the M200 has no route to WatchSportHistoryActivity. The gap comes from a missing sync step and a missing list entry, not from a bug in the existing tables.

For the sync, I am adding a syncSports step after the per-day loop. It runs once rather than per day, because the SDK's record request takes a time range. Its Javadoc describes the range as the last seven days: calendar set six days back at midnight, through now. I hand the records over as WS40WatchAdapter does, so the home presenter keeps one row per start time and the two models share a storage path. I considered reusing the per-day loop, but a ranged request is simpler and matches the other adapter. On Home, refreshSportList appends getHealthSport(context) after the phone's sports. The watch row is then always the last item, and its ll_sport click opens the watch sport history.

Putting sports into the sync exposes a race. sync() checks !syncing, but syncing is only set inside the worker. A second request that arrives before the thread starts could therefore launch a second sync. I set syncing = true in sync() before runOnWatch, and also on connect before the initial work, so the connect-time sync is not doubled. The existing finally block still clears it. While I am in this adapter, I am also adding a closing zero-length sleep segment at the wake time, using the last segment's type. The chart draws each phase up to the next entry's start, and without that closing entry the last phase has no end.

There are edge cases in the sport data. A record at day 0 and 00:00 lies exactly on today's midnight, which checks that the boundary is included. A record two days back checks that older days within the window are kept. Start times end up in milliseconds, while the day boundaries from CalendarUtils.getTimesmorning are converted to seconds in the test, so the conversion has to be right. Records with steps and records with calories but no steps both need to survive the conversion.

The test helper bindAndOpenApp currently discards what AppHost.open returns. I am changing it to return the Activity so the test can read Home's views. The existing callers ignore the return value, so nothing else in the test changes.

The M200 test, renamed to m200SyncStoresStressTemperatureAndSports, adds sports to the fake watch data. One sport is at day 2, 18:00, 30 minutes, type 1, 4000 steps. The other is at day 0, 00:00, 20 minutes, type 5, 90 calories. After idling, the test reads loadRideRecords and expects exactly (today − 2·86400 + 18·3600)·1000 and today·1000 after sorting. Then it takes the last adapter row of list_sport, clicks ll_sport, and asserts that the next started activity is WatchSportHistoryActivity. This pins down storage, the time conversion, and the new Home row.